The recipe activities still cast every findViewById result by hand, for example (ImageView) and (TextView). These casts are redundant because the call is generic. We want the casts gone in point9 and the other point activities, so the code is cleaner and stops triggering redundant-cast lint warnings.

In point9's onCreate, the image view and the text view are each fetched with findViewById and then cast to ImageView and TextView. Because findViewById is generic in the platform version this project probably compiles against, the assignment target already fixes the type, so the casts do nothing except add noise and warnings. The same pattern appears in the sibling activities point1, point2, point7, point8, point10, point13, point17, point18 and point20. point8 already fetches its native ad container without a cast, which shows the plain form works in this code base.

I remove the casts at the assignment sites, and I do it across all of these activities together so they stay consistent. I keep the local variable names, the resource ids and the setImageResource and setText calls as they are. While I'm in those files, I can also tidy the fully qualified MaxAd in point1 and the point8.this reference. Behaviour should not change. The check is that the project still compiles and each screen still shows its image and recipe text.